In the crop reaping code, the lambdas that hand each harvested drop to the player's inventory, or spawn it at the crop, name their parameter `item`. That word reads like an item type rather than a dropped stack, which makes the drop-handling logic harder to follow. Please rename it so the code reads clearly. Behaviour must not change.

Right now there are two `dropList.forEach` calls and both take a parameter named `item`. In the first, each element goes to `player.field_71071_by.func_70441_a`. If that returns false, the element is spawned with `Block.func_180635_a(world, blockPos, ...)`; otherwise an AtomicBoolean is set so the pickup sound plays. The second branch just spawns each element at `blockPos`. The name `item` blurs the difference between an item kind and the dropped stack it carries. Since the list is already called `dropList`, calling each element `drop` is the natural fit and reads straight off the collection.

This is purely a rename inside the lambda scopes, so nothing outside them needs touching. I will also adjust the comment about the sound playing "once, not per stack" to say "per drop", so the wording matches. I need to check that `drop` doesn't shadow a local or field the lambdas rely on; the enclosing method probably has none by that name. No new test is needed beyond confirming it compiles and that harvesting still fills the inventory, spawns the overflow, and plays one sound.